When writing an email, the add buttons next to the To, Cc and Bcc fields open the recipient picker with nothing selected, even after contacts were already picked for that field. Picking one more contact therefore means starting from an empty list, and the picker's count only reflects the new picks. The picker should open with that field's current recipients already marked and counted, so picks carry over between visits. Contacts whose chip the user has since removed should not come back as selected, because they are no longer recipients.

In WriteEmailActivity, the click handlers for iv_add_receive's siblings (iv_add_copy, iv_add_bcopy and the receive one) each copy selectReceive, selectCopy or selectBcopy into a local expandList, but that list is never put on the intent. So SelectEmailReceiveActivity starts with lastSelectList unset. Its initData already seeds selectList from lastSelectList and marks those entries before loading, so the picker side only needs to read the extra; the real gap is that nothing is sent.

I'll put expandList on the intent as "lastSelectList", cast to Serializable, and have initData read it back with getSerializableExtra. Passing the full per-field list rather than building a new structure reuses what the handlers already assemble. But the per-field list can be stale: a chip removed from the field takes its entry out of recvMap, ccMap or bccMap, yet the bean may still be in the select list. So I filter expandList by containsKey on the matching map, so only addresses that still have a chip are marked.

The result handler also needs a look. Today a bean goes into the select list only when its address isn't already a key in the map. The maps are probably filled by other routes too, such as a reply's prefilled recipients. A contact picked while its address already had a chip from there would be skipped and never marked on the next visit. I'll move the add ahead of the map check, so every returned pick is recorded and the chip is still added only once per address. The result now carries the seeded picks back as well, so I still need to check how the select lists store entries. If they hold duplicates, the list sent to the picker grows with each round trip and its count would drift.

A test should open the writer, pick one contact and finish, then reopen the picker and check the complete button reads "完成 (1)". It should pick a second contact and finish, then reopen and expect "完成 (2)". Both names should show in the write screen. That count pins both the seeding and the absence of duplicate growth. A case that removes a chip and then reopens the picker would be worth adding too.